The question-page fragments in the practice screens (single choice, multiple choice, true/false, fill-in, reading, and the answer cards) all extend the generic fragment base, so nothing ties them together as a group. I want them to share a common question-page type. That gives one place for question-page behaviour and lets code treat these pages uniformly.

Today OverYearsReadingFragment, like the other reading, choice and answer-card fragments across the past-paper, favorite, wrong-answer, everyday and test flows, extends BaseFragment directly. BaseFragment also serves every other kind of fragment, so nothing marks these as question pages. I'll add an empty abstract subclass of BaseFragment in the base package, with a comment listing the page kinds it covers. Then I'll re-parent each question fragment onto it. Because it adds no members, behaviour should not change, and each fragment needs its import and extends clause updated.

Leaving the class empty keeps this a pure hierarchy step. Shared logic can move into it later. A few fragments pass activity.findViewById(...) to showAtLocation, and I'll add an explicit (View) cast there so the calls still compile. I still need to check the fragments I haven't touched for the same pattern. A test should confirm that each question fragment is an instance of the new base and still of BaseFragment.